The Mate tab calls helper names that don't match the current WalletApi and PermissionUtil. These are WalletApi.fetchUserInfo for the balance and PermissionUtil.checkPermission for the camera and microphone check before a call. Mate needs to build against the current helpers so it can show the server balance and start a random video call.

MateFragment loads the user's info through WalletApi.fetchUserInfo in loadUserInfo. When the session is not muted, its call button gates startVideoCall behind PermissionUtil.checkPermission with a PermissionCallback whose onGranted starts the call. Those are probably not the names the helpers now expose: the user-info fetch is getUserInfo and the permission entry point is request. So the fragment has to follow them. I am only renaming the calls. The arguments stay the same: the context plus the session user id, and the activity plus the same callback. The muted branch also stays: it skips the permission prompt and calls startVideoCall directly.

I still need to check that getUserInfo returns UserInfo2 and that request takes the BaseActivity and callback in that order. The tests should check a few things. Opening Mate shows the server's coin balance. With camera and audio granted, tapping callLayout starts AgoraVideoActivity with MatchMode set. Tapping coinsView opens the recharge dialog.